The junk and memory managers hand work straight to the engine's scanners, but nothing brings up the engine's service when a manager is first used in the process. Scans and cleans can therefore run without their backing service. Using any manager's scan or clean should make sure the matching engine service is running, once per process, and tests should start each run from a clean state.

Today SysCacheManager's startScan, clean and cleanAll go straight to JunkCacheScanner.getInstance(). AppJunkManager, PathFileManager, CommonFileManager and MemoryManager do the same with JunkCacheScanner and MemoryScanner. The scanners are the binders of the engine's services, yet no manager binds those services, so the service may never be created. I'll add a small shared helper in sdk.device.clean.manager that keeps a static set of the service classes already bound. On first use it calls bindService with BIND_AUTO_CREATE on HSApplication.context, with a connection whose callbacks do nothing. Keeping one set per process is better than binding in every manager constructor, because repeated calls become cheap and there is a single place to reset. The method is synchronized because scans can start from different threads.

In this file each entry point binds JunkService before it calls the scanner: startScan, clean and cleanAll. MemoryManager binds MemoryService instead. The test application has to clear the bound set in onCreate, or a second application instance in the same JVM would skip the bind. A test should check that repeated scans bind JunkService only once, and that after a reset the next call binds it again.